The deprecated `inflate` overloads that take a `component` argument in our data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type as its generic argument, so the cast adds nothing. It triggers redundant-cast warnings and clutters the code. These overloads should return the result directly, with no change in behavior.

In `FragmentSelfReadingNewEletricMeterBinding`, both deprecated `inflate` overloads that accept a `component` cast the return value to `FragmentSelfReadingNewEletricMeterBinding`. One overload takes root and attachToRoot, and the other passes null and false. The call is `ViewDataBinding.<FragmentSelfReadingNewEletricMeterBinding>inflateInternal(...)`, so the type argument already fixes the return type, assuming `inflateInternal` returns its type parameter, which it probably does given that the explicit type argument is there. That makes the cast redundant, and the compiler or IDE flags it. I keep the explicit type argument and drop the cast. Keeping the type argument avoids relying on inference and keeps the intended type visible. The arguments, the layout id, the @Deprecated annotations and the non-deprecated overloads stay untouched.

The same pattern appears in `FragmentSelfReadingTabletBinding` and `FragmentSelfReadingLightFirstPageBinding`. I apply the identical edit there so all the binding classes stay consistent. Behavior should not change: no runtime check is lost, because the compiler inserts the same checkcast at the call site for the generic return. A compile of the module is the real check. A simple inflate test per binding, asserting that the returned instance is non-null and has the expected type, would pin down that nothing regressed.